The statistics helpers `StatisticsUtils` and `DeviceInfo` now live as standalone types in the `statistics.c` package instead of being nested in `PageTracker`. This activity still refers to them through `PageTracker`, so it no longer matches the statistics code. It needs to follow the new layout so it builds and keeps reporting page-end events.

Right now this activity imports `PageTracker` and `PageTracker.DeviceInfo`. In `onPause` it calls `StatisticsFacade.onPageEnd(TAG, PageTracker.StatisticsUtils.getPageId(this), "", "", "")`. Both `StatisticsUtils` and `DeviceInfo` now sit in `com.zalvidor.mangoage.statistics.c` as top-level classes. So these references point at a layout that no longer exists. I'll import the two classes from their new package and call `StatisticsUtils.getPageId(this)` directly. The arguments to `onPageEnd` stay the same. I could keep a `PageTracker` wrapper that forwards to the new classes, but the other activities are being switched to direct imports too. A wrapper would keep two ways of reaching the same helper alive.

I should check where `DeviceInfo` is used in the rest of this file. Its import changes, and any use written in the nested form would probably need adjusting. Other activities like MoneyGetActivity, SettingActivity and IntegralDetailsActivity get the same import swap. A compile of the whole module is the real check here. After that, a quick check that the page-end event still carries the same page id is enough.